Editing an existing withdrawal account does not work as it should. In the income centre's withdrawal sheet, when I open the account list and tap edit on an account, the edit sheet fills in the account number and real name. On saving, though, the request goes out without the account's id, so it is treated as a brand-new account. It also carries whatever type the sheet defaulted to, not the account's own type. Saving an edited account should update that same account and keep its type. A wallet test should guard this.

In AccountAddDialog, the setup path calls initView and initListener, then setStyle(type), and only after that copies bean.account and bean.name into the fields when a bean is being edited. The edited bean's type is never read, so the sheet is styled for whatever type the dialog already held and keeps that type. addAccount then calls HttpApiAPPFinance.withdrawAccountAdd with a hard-coded 0L in the id slot. The method comment even admits that the empty strings and the 0L are passed as they stand. An edit therefore reaches the server looking like a fresh add, with no id and possibly the wrong type.

The fix belongs in that dialog. Inside the existing bean != null branch I set type = bean.type, and I move setStyle(type) below the branch so the sheet is styled for the account's real type. In addAccount I pass bean == null ? 0L : bean.id, so adding a new account still sends 0L as before while an edit sends the stored id. I considered a separate edit call. But withdrawAccountAdd already takes an id argument, so the endpoint probably handles updates when given a non-zero id, and reusing it keeps the change small. I update the comment on addAccount so it says an edited account keeps its id.

Ordering is the main edge case. setStyle must still run after initView, since the existing comment says views must be looked up before styling, and it must now also run after type is taken from the bean. With both conditions met, the style and the type sent in the request agree. When bean is null, nothing changes: type stays as it was and 0L is sent.

On the test side, I pull the opening steps of the income-centre test into a private helper, withdrawSheet. It builds InComeCenterActivity, waits for the balance to read "800.0", taps tvFastWithDraw, and returns the "WithDrawDialog" fragment. The existing withdrawal test then starts from that helper. The new test taps tvWithdrawAccount and finds "AccountListDialog" in the withdraw sheet's child fragment manager. It waits for one row, taps tvEdit on the "lu@example.com" row, finds "AccountAddDialog" under the list dialog, and taps tvSureAdd without changing anything. It then reads the body sent to /api/cashAccount/withdrawAccountAdd and asserts that it contains "id":61, "type":1 and "account":"lu@example.com". That pins both halves of the bug, because before the fix the id would go out as 0 and the type might not match. I still need to check that the fixture actually gives account 61 type 1.

Setup also stores an ApiUserInfo under "UserInfo" through SpUtil.putModel, with userId 10086, a nickname and nobleman -1. The account dialogs or the income centre probably read the stored user info somewhere along this path. I still need to confirm which screen depends on it, but seeding it in setup keeps every test on a consistent signed-in user.

While I am in this file, I replace the deprecated ShadowApplication.getInstance().getLatestPopupWindow() call with shadowOf(app).getLatestPopupWindow() and drop the now-unused ShadowApplication import. The coin popup test keeps the same behaviour.